GiveGoodsActivity does not build, because shared helpers it depends on have been moved or renamed. That means gifting an item to a friend or followed user is unavailable. The screen should compile again against the current utilities and response API, with its behaviour unchanged: tab spacing and error toasts stay as they are.

GiveGoodsActivity sets up its tab strip with a TabNavigatorAdapter, and it gets the spacing from DensityUtils.dip2px(this, 4.0) in the util package. When giving fails, it shows a toast built from response.getStringOrDefault("message", ...), which falls back to R.string.room_network_anomaly. The helpers around this screen are being consolidated. Other screens are likewise moving to renamed adapter setters and presenter methods. So the density conversion now belongs in com.qualerix.library_utils.DisplayUtils, and the response object's default-value lookup is optString. I want to swap to those, not add local shims, so that this activity matches the rest of the code.

DisplayUtils.dip2px probably takes a float, so I pass 4.0f. I still need to check that it returns the same type TabNavigatorAdapter expects and that it rounds the way the old helper did, or the tab spacing may drift by a pixel. I also need to confirm optString returns the fallback when "message" is missing. A test should assert the fallback toast text when "message" is absent.